Every service call sends the client version as a bare literal 22, copied into many screens, including the Beijing single-match fetch in LotteryBDSFActivity. Bumping the version means hunting down every copy, and a missed one sends a stale version. Each call site should send one shared, centrally defined version value.

Right now LotteryBDSFActivity calls service.ajaxTermForPhoneBD(22, type, term, playType). The 22 is a hard-coded client version. The same literal shows up in the BJDC, RXJ, discovery, payment, real-name, chase-number, sales, bank-card and betting screens. The betting screen also hard-codes a "159" source value. So one conceptual value lives in many places with nothing tying them together. I'll route the version through the existing com.zalmelin.news.util.Constants class, which already holds shared settings like MYFROM. That's better than a per-class constant or a value computed at runtime, because every caller then shares one definition.

In this file the change is just importing Constants and passing Constants.VERSION_NUMBER. The other call sites and the constant's declaration change alongside it. The constant has to be an int equal to 22 so the request stays identical. Behaviour shouldn't change at all: a test can stub the service and check that ajaxTermForPhoneBD still receives 22, and that the no-data and content branches behave as before.